The application class no longer lines up with the tracking and logging libraries it depends on. Chat send analytics go through the video-call usage tracking use case, a type from an unrelated feature, reached via a use-case `execute` call. Error logging goes through an old logger. The `StringQualifier` import also points at a package that is not Koin's. Chat text and picture sends should keep being tracked as `PARTNER_CHAT_TEXT_SENT` and `PARTNER_CHAT_PICTURE_SENT`, and key-storage setup failures should keep being logged. All of this should use the current tracking and logging APIs, so the app builds and chat analytics no longer depend on video-call code.

Right now `analyticsLazy` resolves `TrackVideoCallUsageUseCase` from Koin. The message-send listener reaches through it to `trackEventWithParamsUseCase.execute(...)`. It fires `PARTNER_CHAT_TEXT_SENT` for message type 0 and `PARTNER_CHAT_PICTURE_SENT` for types 2 and 8. Borrowing the video-call use case just to get at a generic event tracker is an odd coupling. The tracking API also now exposes `trackEvent` rather than `execute`. The catch block around the reflective `KeyStorage` field injection calls `Logger2.log(exception)`. The qualifier import is `qualifier.StringQualifier` instead of `org.koin.core.qualifier.StringQualifier`.

I'll have `analyticsLazy` resolve a small dedicated holder, `TrackEventWithParamsUseCaseHolder`. It still exposes a `trackEventWithParamsUseCase` property, so the call sites in `onMessageWillSend` only switch from `execute` to `trackEvent`. I could inject the event tracker directly, but keeping the property name keeps the listener code stable. A dedicated holder also avoids pulling video-call wiring into chat. The holder needs a Koin definition: a `single { TrackEventWithParamsUseCaseHolder(get()) }` in `trackingModule`, next to `NonFatalErrorRecorder`. I should confirm that whatever `get()` resolves to is already bound somewhere in the graph. Otherwise the first chat send will crash lazily at resolution time rather than at startup.

Logging moves to `app.logging.Logger` with `Logger.e(exception)`. `printStackTrace` stays. The setup that follows the try block still runs whether or not the field injection threw. I'm also adding the `sdk.chat.ui.ChatFragmentProvider` import, which probably serves code elsewhere in this class that needs a look. I should check whether any remaining references to `TrackVideoCallUsageUseCase` or `Logger2` in the project break.

Edge cases: types other than 0, 2 and 8 should still not be tracked, and 2 and 8 must both count as a picture send. A test should resolve `TrackEventWithParamsUseCaseHolder` from the Koin modules, to catch a missing binding. It should also drive `onMessageWillSend` with messages of types 0, 2, 8 and some other value. Then it should verify that `trackEvent` receives exactly the expected `TrackingEvent`, or nothing, for each.